The easel screen's view contract does not fit the presenter that now drives the editor screen. Its methods are event-style callbacks (paint region, undo, save, reset, update) rather than commands the presenter can issue. Those commands are: show progress, show the picture and palettes, switch fill and gradient modes, toggle undo and redo, clear, and close. The contract needs to describe what the presenter tells the view to do, so the screen can be wired to it.

Today EaselListener reads like a set of notifications. onPaintRegion takes a region, a starColor, a gradientColor and isReady. onWorkSetLoaded and onLabelsLoaded deliver data, onAlphaChanged and onGradientChanged report toggles, and there are bare onUndo, onRedo, onSave, onClear, onImageReady, onSettingsOpened, onReset and onUpdate. The new EditorPresenter2 does not fit that shape. It calls showProgress, setDrawMode(fillMode), setGradientMode(gradientMode), showSvg(workset), clearPalette and closeScreen on the view. So I am turning the interface into imperative view commands whose names match those calls. Keeping the old names and mapping them would leave a contract nobody can read correctly.

The colour callback becomes applyColor(palette, position, color, gradient): a palette and a position in it, one colour, and a gradient flag, instead of two colours and a ready flag. The alpha toggle turns into setDrawMode(fill), so its boolean now means fill. Undo and redo each split into enable and disable, so the view never has to infer state. The fragment that implements this probably needs rewriting to match, and other callers still need a look. A presenter test with a mock view should check that start calls showProgress and passes the initial false modes. It should also check that each toggle flips and forwards the mode, and that onImageReady leads to closeScreen.